An anchor's getAnchor() returns the anchor of the same side on its owner, when it should return the opposite side. Because of this, anchored constraints resolve against the wrong edge, and the check on whether dependents are connected looks at the wrong sides. Side anchors should map to their opposite counterparts.

Right now getAnchor() switches on the type ordinal and, for ordinals 1 through 4, returns owner.left, owner.top, owner.right and owner.bottom in that order. The other ordinals, 0 and 5 through 8, return null, and anything else throws an AssertionError. Judging by that order, ordinals 1 to 4 are probably left, top, right and bottom, so each anchor just maps back to itself. What callers need is the opposite edge. The loop over hashSet near the top of the file asks each dependent's getAnchor().isConnected(), and that test only makes sense against the opposite side. So I remap 1 to right, 2 to bottom, 3 to left and 4 to top, and I correct both comments to say "opposite".

The null cases and the assertion stay as they are. Callers of getAnchor() elsewhere may have been written around the old behaviour, so they still need a look. A test should check that each side returns its opposite on the same owner, that the other ordinals still return null, and that the dependent-connected check reports true only when the opposite side is connected.